Shop tests and profile tests each fake a camera photo their own way. Shop has a helper that always writes an 8x8 red/blue JPEG. ProfileTest builds a 40x30 bitmap inline and writes it to the same external-storage image.jpg. I want one shared way to drop a two-colour photo of any size where the camera would put it, usable from any test package, so this setup stops being copied.

Today Shop.picture() writes an 8x8 JPEG, scaled up from a 2x1 red/blue bitmap, to image.jpg under external storage and returns the path. OpenShopTest and RunShopTest call it. ProfileTest needs the same kind of file at 40x30, so it repeats the whole job by hand: it fills a pixel array, makes the parent directories, opens the stream and closes it itself, without try-with-resources. The Shop helper is package-private and its size is fixed, which is probably why the profile test couldn't reuse it. The Shop version also never creates the parent directory, so it relies on the directory already existing.

I'll move the helper into the shared App test utility as a public method that takes width and height. I'll keep the scale-a-2x1-bitmap trick, because with filtering off each colour fills exactly half the picture, and I'll add the mkdirs call so the write doesn't depend on the directory already existing. Then Shop loses the method and its Bitmap, Color, Environment and File-stream imports, and its class comment drops "pictures". The shop tests call the new method with 8, 8, and ProfileTest calls it with 40, 30 and drops its now-unused Environment and File-stream imports. The existing tests should still pass as before: the shop photo screens accept the path, and the profile avatar flow still sees a red/blue image of the expected size.